Merging two packed text ranges gives the wrong result. The merged range should run from the smaller of the two starts to the larger of the two ends. Today it ignores the end range's start and the start range's end, so selections or spans that get combined come out too narrow or out of order.

In this branch of ComposeUiHelpers, when neither range is the special empty case that N_2.c checks, the code reads the start from the high 32 bits of startRange and the end from the low 32 bits of endRange. It then calls Math.min(start, start) and Math.max(end, end). Both calls compare a value with itself, so they do nothing. The result ignores where endRange begins and where startRange ends. If endRange begins before startRange, or startRange ends after endRange, the union is wrong and can even come out reversed.

The fix is to make the two comparisons use the other range. The min should compare start with the high bits of endRange. The max should compare the low bits of startRange with end. I'm keeping the existing packing convention and the E_2.b constructor, and only fixing the operands. A test should merge overlapping, nested and reversed-order ranges and check that the result covers both.